Buddy tree code across the UI tests element kinds against bare integers like 0, 1 and 2. Readers must remember which number means user, group or participant, and comments are already inconsistent. I want every check, including the tree viewer sorter, to name the kind it means, with sorting and other behaviour left exactly as it is.

Right now the viewer sorter's compare branches on el1.getType() and el2.getType() against literal 0 and 1. Its comment says 0 is contact and 1 is group. The other sorter adds 2 for participant, and BuddyList, the actions, the content provider and the label provider all use the same raw numbers. Nothing is wrong with the behaviour. The meaning just lives in scattered comments, and a typo such as writing 1 for 2 would compile silently.

I'll refer to named constants on BuddyElement (USER, GROUP, PARTICIPANT) that hold the same values. Each comparison then reads as intended, and every sorting outcome stays the same. This includes the groupsFirst ordering and the fallback to super.compare. An enum would be cleaner, but getType() returns an int and many callers compare it directly, so int constants keep this a pure rename. The existing "0 = contact, 1 = group" comment becomes redundant, but I can leave it. A sorter test should check that groups still sort before or after users according to groupsFirst, and that same-type pairs still compare by name.